The end-to-end tests cannot delete a message from the message list. Deleting means swiping a row to reveal its menu, and the test helpers have no way to tap that menu. This leaves message deletion, and the unread-count badge that follows from it, untested.

The test runner helper class already has utilities such as keyIn for the number pad and code lookups. It has nothing that reaches the hidden actions of a swipe-menu list row. The message screen's RecyclerView rows carry a com.yanzhenjie.recyclerview.SwipeMenuView. Robolectric cannot usefully simulate a real swipe gesture. So the simpler approach is to find the menu view inside the first row and click its first item directly, then idle the main looper so the click's effects run.

A row may hold more than one SwipeMenuView, probably a left and a right menu. I walk the row's view tree recursively, collect every instance, and take the last one found. That assumes the delete action sits in the last menu's first child, which still needs a check against the layout. If the list is empty, getChildAt(0) returns null and the helper fails outright, which is acceptable for a test. The MeJobsTest flow should pin this down: swipe, confirm the dialog, see "欢迎注册" disappear, and see the badge hidden.